The insurance push edit screen still uses the old shared helper calls: the free postTimestamp function with CounterHolder getters, and a setTitle call on the toolbar config. Sibling rescue screens are moving to the new event-posting and property-style APIs. This screen needs to follow them so it keeps building and keeps notifying listeners after a save.

Today, after a successful save, this activity dismisses progress and shows "保存成功". It then calls postTimestamp(CounterHolder.getCountThird()). After a 1500 ms Handler delay it calls postTimestamp(CounterHolder.getCountFourth()) and finishes. The toolbar title is set through setTitle. The shared utilities now expose the counters as properties with a postEvent extension, and title as an assignable property. The other rescue activities, such as the feedback and not-arrive-shop screens, already call countX.postEvent(). The detail screen observes countThird to reload its data, so keeping that signal working matters.

I'll change the import to postEvent and call countThird.postEvent() and countFourth.postEvent() in the same places. I'll also assign title instead of calling setTitle. The order and the delay stay the same: third right away, fourth after 1500 ms, just before finish. A test should check that an observer of countThird gets its event on save, and that countFourth fires only after the delay.